When the plane war view is detached and reattached to a window, a fresh explosion layer gets attached every time, so layers pile up. Separately, once the game icon has been hidden because its URL was empty, it stays hidden even after a valid URL arrives. Both should behave correctly across repeated use.

In onAttachedToWindow, PlaneWar calls ExplosionField.attach(this) unconditionally and overwrites explosionField. If the view is reattached, for example in a recycled list or after a config change, that probably stacks another explosion overlay each time and drops the reference to the old one. The bob animator just below already guards against repeated attaches, so I'll match that intent by creating the field only when explosionField is null and reusing it after that. I still need to check whether detach tears the field down. If it does, the null check would keep a stale reference.

In the icon setter, the empty-URL branch sets gameIcon to GONE, but the other branch never makes it visible again. A later non-empty URL loads into a hidden view. Setting it to VISIBLE before the IconLoader display call fixes that. A test should check that an empty URL followed by a valid URL leaves the icon visible, and that attaching twice yields a single explosion layer.